The image code only builds against a patched ImageJ. It expects the image processor to keep its own backup of the measured data and to read values from it, a special linescan roi class, a roi copy call, a roi handler, and direct access to the image's properties table. Stock ImageJ has none of these, so the project cannot move to a normal ImageJ release. The aim is to build and run on unmodified ImageJ while keeping the same behaviour: measured values stay available after display processing, the original can be restored, and linescans still return values and pixel coordinates.

Today the class asks the processor for everything about the measured data. The backup check calls ip.hasMeasBackup() and then ip.backupMeasData(). The point lookup reads ip.getMesPixelValue(X,Y). The canvas enables "restore original" from the processor's hasMeasBackup. The calc code casts rois to Linescan for getMesPixels() and getCoordinates(). ROI copying uses roi.getCopy(), and duplication assigns the source's properties field straight into the new image, so both images share one table. Stock ImageJ has none of these members, which is why the code is tied to the patched library.

The natural home for the backup is the image itself. I will keep a private ImageProcessor field, mesBackup, on ImagePlusEigen. hasMeasBackup() tests it for null. backupMeasData() duplicates the current ip, and returns false when there is no processor. restoreMesData() calls setProcessor with a fresh duplicate, so the stored backup is never handed out and can be restored again. getMesPixelValue reads from the backup when there is one and from ip otherwise. That keeps the existing rule that measured values come from the untouched data even after display processing. I could subclass the processor types to bring the old methods back, but that needs a subclass for each pixel type, and it breaks as soon as ImageJ swaps in a new processor, for example in setProcessor. A field on the image survives those swaps. The existing guard in the backup check stays as it is: it still skips original, processed and calc-plot data, still fires MES_BACKUP_PROPERTY whether or not the backup succeeded, and still returns that result.

For linescans, I replace the Linescan cast with two helpers that work on any Roi through getContainedPoints(). getMesPixels(roi) is an instance method because it needs this image's backup. getLineCoordinates(roi) is static and packs the points as x0,y0,x1,y1, which is the layout the calc code already unpacks at positions 2i and 2i+1. The calc code already sets the line width to 1 before sampling, so a line roi gives one point per step. With a wider line, getContainedPoints would probably return an area, and the values would no longer match the positions along the line. The value array and the coordinate array come from the same getContainedPoints() method on the same roi, so their lengths agree.

Roi.clone() replaces getCopy(), and setImage(this) stays after it. For duplication I stop sharing the table and copy its entries with putAll through getProperties(). Sharing looks like a side effect of reaching the field directly rather than something anyone wants, and a copy stops a property set on one image from changing the other. The updated comment says this. I still need to confirm that getProperties() on the fresh image returns a live table and not null in the ImageJ version we target, since putAll depends on it.

Other code has to follow. The canvas should ask the ImagePlusEigen for hasMeasBackup and test getSnapshotPixels() instead of hasSnapshot(). The RoiHandler calls go, with handleRoiMouseDown and the polygon's own mouseMoved used in their place. canEnlarge gets a new name, probably to avoid clashing with the ImageCanvas method. The calc processor switches to the new helpers, including the linescan_coord property. Any other caller of the processor-level backup methods still needs a search.

Tests should check these points. A fresh image has no backup. After the backup check on a non-original data type, changing ip does not change getMesPixelValue. restoreMesData puts back the original pixels and can be called twice. backupMeasData with no processor returns false. For a horizontal line roi, getMesPixels and getLineCoordinates agree in count and order. A duplicate carries the properties, but a later setProperty on either image does not show in the other.